The scoreboard's history does not survive a restart intact. When the app starts again, the list comes back in no particular order. Repeated lines, such as "1 x 0" showing up twice after a +1, -1, +1, collapse into one. Users expect the history to come back exactly as it was played, with every entry in order.

Right now the history is saved as a string set in preferences. The comment by that save says identical lines are kept only once. It also says that after a reload, the list follows the set's iteration order instead of the order of play. The load path just copies conf_historico into an ArrayList, so the order is arbitrary. The existing test hides this by comparing HashSets. Preferences only offer a set, not a list. So I want each saved line to begin with a fixed-width position. That makes every entry unique, and sorting restores the play order. The load side builds a TreeSet and then strips a leading six-digit prefix. A line saved before this, without a prefix, is shown unchanged.

The test should pin down both problems. It should use a +1, -1, +1 sequence that produces a duplicate line and assert seven entries before the restart. After the restart it should compare the history lists exactly, not as sets. It should still check the score, the victory count, and the disabled button, which confirms that the other saved state is untouched. The HashSet import is no longer needed.